Some local variable names in the home screen activity are misleading or meaningless, which makes the code harder to follow. The ImageView that plays the door-open animation on the key button is called `imgV2`, which says nothing about what it is. In the door-holder list response handling, the selected list entry is called `terminalCode` even though it is a whole key-list entry and not a code. These should get clear, accurate names, with no change in behaviour, so that later work on these paths is easier.

In the animation setup, `imgV2` is the ImageView found by `R.id.btn_key`. It gets the frame animation as its drawable, posts a Runnable that starts the animation, and posts a delayed Runnable that resets the image to `R.drawable.d_fr_01` after `totalDuration+200`. The name hides that this is the key button. I'll call it `keyButtonImage`. It has to stay `final` because the delayed Runnable captures it, and every reference inside it must be renamed together or the code will not compile.

In the branch that builds a `DoorHolderCommandOpenRequest`, the first element of `listRespone.getList()` is a `DoorHolderListResponse.KeyListData`. Naming it `terminalCode` and then calling `terminalCode.getCdTerminal()` reads as if it were a code asking for its own code. `terminal` fits better: it is the terminal entry, and `getCdTerminal()` gives its code. The misspelled `listRespone` is tempting too, but it is probably a field or is declared outside this block, so renaming it would reach further than I want here. I'll leave it alone.

Both renames are local to their methods, so no other code is affected as long as every use in scope is updated. The names only need to be unique within their scopes, which they are. No runtime behaviour changes: the same view, the same drawables, delays, request arguments and response handler. A test would only need to confirm that the project still builds and that the key button animation and the open-door request act as they did before.